The DAO classes are hard to read and review because the core storage API they call uses one-letter, heavily overloaded method names. Registering a model class, converting a field to and from its stored text, binding a string, a long or a NULL to a statement, and looking up another model's DAO all appear as a or b. From the call site alone you cannot tell whether a value is bound as text or as a number, or which way a converter runs. Every DAO should read plainly, with each call saying what it does, while storing and loading exactly the same data as today.

In OfflineRecordCoreDaoImpl, bindStatement writes twelve columns using only CoreStatement.a. The method is overloaded three ways: with an index and a String it binds text, with an index and a long it binds a number, and with just an index it binds NULL. The static block calls CoreData.a(FileItem.class). The SerializableConverter for fileItem uses a for both directions, FileItem to String when binding and String to FileItem when reading the cursor. Which overload Java picks depends on the static type of the argument, so a reader has to know each field's type to know how the column is stored. That is the real problem: the behaviour is fine, but it cannot be checked by eye.

I am giving each operation its own name. bindString, bindLong and bindNull replace the three overloads of a. convertToProperty and convertToValue replace the converter's two a methods. registerClass replaces CoreData.a, and dao replaces db.b. I chose convertToProperty deliberately, because __state_BaseStateConverter already uses that name for the same direction, so the serializable converter now matches a convention the file already has. I am not adding descriptive aliases that forward to a. That would leave two names for one operation, and the old cryptic calls would keep showing up in DAOs.

The risk is picking the wrong name at a call site where the old overload was chosen silently. Every place that passed a String, meaning fileItemValues, file_version_key, kindValues, fileSaveIn, stateValues and exceptionValues, has to become bindString. file_id, getUpdateTime(), index, task_id, total and current become bindLong. Every single-argument call becomes bindNull. If any of those numeric fields is an int, it was widening to long before and still does. The null handling itself stays the same: a null converter result still binds NULL, and a NULL fileItem column still leaves model.fileItem null. The fromCategory and fromException converters keep their names.

The rename cannot stop at this file. CoreStatement, CoreData and SerializableConverter need the new method names, and every DAO has to follow: OfflineItemCoreDaoImpl, FolderItemCoreDaoImpl, FileItemCoreDaoImpl and probably others. The compiler will flag any a call that no longer resolves, which makes the sweep easy to finish once the old names are gone.

Tests should round-trip an OfflineRecord through bind and read. One case should have every nullable field set and one should have them all null: fileItem, file_version_key, kind, fileSaveIn, state and exception. The checks are that text columns come back as text, numeric columns keep their values, null fields come back null, and a serialized FileItem reads back equal to the one that was stored.